The data-binding classes for the drawing screen and several other screens expose their views through single-letter fields such as a, b, l, t, v and G. Activity code and tests read like puzzles, and it is easy to wire a listener to the wrong view. The bindings should expose descriptive names that match the layout view ids, such as ivDrawSave or rlDrawView. The drawing tests must then use those names so they keep compiling and still exercise the same behaviour: saving, template margins, brush, eraser and text colours, background colour, undo/redo and clear.

Today DrawActivity reaches every view through one-letter binding fields. It registers listeners on mDataBinding.l, j, k and f, and on o, p, q, r and n. It feeds text from b into G and uses x, y and w as the three colour lists. DrawJobsTest mirrors this: it strokes on b.t, snapshots b.v, reads the surrounding background from b.u, and drives sizes through b.z and b.A. Nothing in these names says what the view is. The only way to tell is to trace how the activity uses it. CourseSearchActivity and FolderActivity have the same letter fields, and so do probably other screens I still need to look over.

The cause is that the generated binding field names do not follow the layout ids. The ids already carry meaning. The code uses R.id.ivCourseSearchStart and R.id.ivFolderItemMore directly, and the clear dialog's ids are read by name. So the fix is to make the binding fields carry the id names: ivDrawSave, ivDrawLast, ivDrawNext, ivDrawClear, myDrawView, rlDrawView, rlDrawBg, ivDrawImg, sbDrawBrush, sbDrawEraser, llDrawBrush, llDrawColor, llDrawEraser, llDrawText, llDrawTextInput, llDrawBg, etDrawText, tvDrawTextView, and the three recycler views. The root view becomes container. I prefer this to wrapping the letters in well-named local getters or adding comments. That would leave two vocabularies side by side and do nothing for other screens.

This is a pure rename, so behaviour must not move. The risk is mapping a letter to the wrong name. The tests themselves help here. The test uses v as the view it snapshots and whose background colour changes, and u as the area around it that stays #EEEEEE on a blank canvas. That fixes v to rlDrawView and u to rlDrawBg rather than the reverse. The test uses t for strokes and canUndo, so t is myDrawView. It opens the eraser tab with q and sets the eraser size with A, so those are llDrawEraser and sbDrawEraser. It uses j and k for the undo and redo icons, and the icon_ch1/icon_ch2 drawables tie those to ivDrawLast and ivDrawNext. In CourseSearchActivity, the click handler checks R.id.ivCourseSearchStart and the listener went on c, so c is that view.

Every consumer of these bindings has to change together, or the build breaks. That means DrawActivity, CourseSearchActivity, FolderActivity and whatever other activities, adapters or tests touch their bindings. I still need to sweep the project for remaining single-letter accesses on mDataBinding. The statEvent1 call on the root in each activity also moves to container.

For the tests I keep every assertion, coordinate and expected value exactly as it is and only swap the field names. Their job is to prove nothing else changed. Saving after a stroke still yields a grey pixel in the saved file. The template view's layout params still match the per-template margins. A brush size of 45 still paints at y+18. The eraser at size 5 clears only a thin column. Returning to the brush tab restores size 45. The text and background colour pickers still apply #F44236 and #E1BEE8, and the custom picker still applies the chosen colour. Undo and redo still flip the icons. Clear only wipes history after the dialog's confirm button.

If any test fails after the rename, that points to a mis-mapped field rather than a real regression. The fix then is to correct the name, not to relax the assertion.